The colour-vector conversion in CompositionLocalLambda (case 19) still uses opaque names like qi, aj.t and s9. Meanwhile the rest of the codebase now calls packed colours Color. The conversion should read in those same readable terms, with behaviour unchanged, so the colour code stays consistent and understandable.

Case 19 casts the captured value to qi, converts its packed long to the aj.t colour space, and reads four components with qi.h, g, e and d. It then builds an s9 from them in the order d, h, g, e. Other files already treat ColorPacked.h/g/e/d as red, green, blue and alpha. The packed colour type elsewhere is now Color, with getRed/getGreen/getBlue/getAlpha. So this branch should use Color.convert with ColorSpaces.Srgb and build an AnimationVector4D, keeping the accessor mapping exactly so the argument order (alpha, red, green, blue) is preserved.

This is purely a rename. I keep the local names h, g, e, d so the ordering comment still matches, and I update that comment's wording. I should check that the remaining references to qi, aj.t and s9 elsewhere are renamed consistently. A test should convert a known non-sRGB colour and assert the vector's four components equal alpha, red, green and blue in that order.